The GPS manager can crash with a null pointer when exit() is called after the location manager has already been cleared. Separately, its connection status stops moving to the fixed state when the provider reports it is available. Exit should be safe to call repeatedly, and status changes should be tracked correctly.

In exit(), the only guard is isInitGps before calling removeUpdates and removeNmeaListener on locationMan, and afterwards locationMan is set to null. If isInitGps is still true at that point, a second exit() call probably dereferences null. Any other path that nulls locationMan while the flag stays set would do the same. Adding a null check on locationMan alongside isInitGps is the smallest fix and keeps the flag's meaning as it is. Whether isInitGps itself gets reset there still needs a look.

In onStatusChanged, iCurrentGpsStatus is overwritten with the raw provider status before the switch. The cases then compare iCurrentGpsStatus against GPS_STATE_CONNECT_FIXED, so the comparison tests the provider constant rather than the manager's own state. That mixes two value spaces. I'll switch on the status parameter directly and leave iCurrentGpsStatus to be updated only through setGpsStatus. Tests should cover a double exit() without a crash, and an AVAILABLE status moving a non-fixed state to GPS_STATE_CONNECT_FIXED.